The helper that publishes the all-scores match list no longer matches AllScoreMatchVM. The view model now exposes its sort state as a list kind and keeps its list flow internal. The helper also pushes raw football matches instead of list items built for the refresh reason. Bring it back in line so the list sorts and refreshes correctly.

Right now emitMatchList resets the sort to FirstSort on a pull refresh or language change. On a follow toggle or status change it switches to SecondSort, but only when the current sort is NoSort. It reads and writes that state through setSortKind and sortFlow, then emits AppState.instance.footballMatches into matchesFlow. The view model now keeps its sort state in _listKind and exposes it as listKindFlow. That state is typed as SortMode, aliased locally as ListKind, and starts at NoSort. Its list flow is _matchesFlow, now internal, and it carries ScoreListItem, which is an alias of AllScoreModel, not raw matches. So the helper has to go through setListKind and listKindFlow and emit into _matchesFlow directly.

The sort rules stay exactly as they are, including the NoSort guard, which now also covers the initial NoSort state. The payload should be AppState.sessionHolder.toListItems(reason), so the items are built for the refresh reason. I still need to check that setListKind exists on the view model. A test should pin down that a pull refresh forces FirstSort, that a follow toggle moves NoSort to SecondSort and leaves FirstSort alone, and that the converted items are replayed on _matchesFlow.